In Play03Activity, the two methods that re-enable the letter buttons have misleading names. They suggest they reset the buttons or their visuals. What they actually do is enable every visible button whose letter is not one of the answer targets, and one of them also leaves the answer's first letter disabled. Please rename them so each name says what it does and the callers read correctly.

The method currently named resetAnswerButtonsVisual checks each letterButton against answerTarget1 through answerTarget5 and the matching hideFlag. Per its comment, it enables a button whose letter is not a target and which is not hidden. resetAnswerButtonsWithLetter does similar work. It takes the first character of questions.answers[level] as targetLetter, and its comment says it enables all answer buttons except the first letter of the answer. Neither method resets any visual state, so "reset" and "Visual" mislead anyone reading refreshLetterButtons or refreshScrambledLetters. I'm choosing enableNonDecoyLetters and enableNonDecoyLettersExceptFirst, which name the action and the exception. I'm not rewriting the Indonesian comments, since they already describe the behaviour.

This is a rename only, so the bodies stay as they are. The two refresh wrappers are the callers I know of and need updating. I still need to search the project for any other call sites, including reflection or onClick XML attributes that reference the old names, because either would fail at runtime rather than at compile time. No new test is needed beyond the build compiling and the existing letter-button behaviour staying the same.